UnlockedBadgeEventActivity (and the similar ReachedEventActivity and RegulatoryActivity) is hard to read. Its view-model delegates get their store and creation extras from small callback objects picked by an integer index. Its entrance coroutine is started through a helper whose arguments say nothing about what it does. Anyone changing these screens has to trace through several unrelated classes to learn which store is used or how the coroutine starts. I want this wiring written plainly, in ordinary Kotlin and AndroidX form, so each screen can be understood from its own source. The behaviour should stay the same.

Today badgeViewModel and sharedViewModel are both built with ViewModelLazy. badgeViewModel gets its store and extras from ActivityViewModelCallback(this, 28) and ActivityViewModelCallback(this, 29). sharedViewModel gets them from ViewModelOwnerProvider(this, 0) and ViewModelOwnerProvider(this, 1). The integers presumably pick a branch inside those classes. The comment above the delegates says they carry the store, factory and creation-extras producers, so I read them as the activity's own viewModelStore and defaultViewModelCreationExtras. The factory comes from ApplicationFactorySupplier with its PairSupplier of UnlockedBadgeActionLambda instances. Near the end of onCreate, the delay coroutine starts through E_2.D(scope, null, 0, D_2(scope, UnlockedBadgeDelayCoroutine(this, binding, null), null), 3). It is unclear what E_2 and D_2 are beyond some launch plumbing. The surrounding comments say the coroutine runs in lifecycleScope after every listener is attached and receives the finished binding.

The root problem is indirection. Nothing about the behaviour is wrong, but none of these call sites says what it does. I want to write the store and extras producers as plain lambdas, { viewModelStore } and { defaultViewModelCreationExtras }. The coroutine body becomes a suspend function taking the activity and the binding, started with scope.launch. Lambdas are still invoked only when the lazy is first read, so resolution time should not move. The base class reads badgeViewModel through that same lazy delegate, so it still sees one instance. I want to double-check before relying on it that the old launch used the default context and start mode. The extra null and the 0 and 3 arguments suggest that, but I should confirm it. I will leave the factory suppliers alone because they carry real logic, and that is a separate cleanup.

The coroutine body will live outside the class in achievement.ui. It probably needs to read badge and extra, so those two lazies go from private to internal. They stay lazy, so the ordering note still holds: they resolve on first read inside onCreate, after super.onCreate. The coroutine is launched only after binding is assigned, and that ordering stays put. Observers remain registered after the launch.

ReachedEventActivity gets the same treatment. Its ViewModelLazy producers become plain lambdas, reachedEventButtonCoroutine is launched with scope.launch, and achievement becomes internal. In RegulatoryActivity the ControlViews delegate gets the same two lambdas. After this, ActivityViewModelCallback and ViewModelOwnerProvider may have index branches, or whole classes, that no one uses. That needs a look across the project before anything is deleted, because other screens may still depend on them. The Sf.E_2, androidx.lifecycle.D_2 and callback imports drop from these files.

A test should pin down three things. First, badgeViewModel and the base-class view model are the same instance. Second, sharedViewModel is scoped to the activity and survives recreation. Third, the delay coroutine starts only once the binding is set and is cancelled when the lifecycle ends. A Robolectric or instrumented activity test that drives the screen through create and destroy and checks for those conditions should cover this. The same test can be run against ReachedEventActivity.